Creating the application more than once in the same process crashes, as Robolectric does for each test: starting the background looper thread a second time throws. Separately, NotificationService needs a default Firebase app, which is never set up because the Firebase init provider isn't merged into our manifest. Both need fixing so tests and notifications work.

In GivtApplication.onCreate I set the context and then call BGLooperThread.start() unconditionally. The existing comment says this relies on onCreate running once per process, because the thread lives in the companion object. That assumption breaks under Robolectric, which builds a new Application for each test in the same process. The second start() on an already-started Thread throws. I'll guard the call so it only starts when BGLooperThread.state is Thread.State.NEW, which keeps the running thread. Rebuilding the thread per instance would be the other route, but other code probably refers to the single companion thread, so I keep it shared. I'll also rewrite the comment to explain the guard.

Also in onCreate, I'll call FirebaseApp.initializeApp(this) so the default app is built from the google_app_id resources, since no init provider does it for us. A test should create the application twice in one process without throwing, and should show that FirebaseApp's default instance exists after onCreate.